The two-item activity floor has two problems. Once its title bar has been hidden because a floor had no title name, it stays hidden even after a later floor supplies a valid title. Also, the item loop crashes when an activity entry, or that entry's common data, is null. Both should render correctly instead.

In FloorActTwoLayout, when I bind the floor title, a non-empty title.getName() only sets the text on mTextView. The else branch sets mViewLayout to GONE. Since this view is probably rebound with fresh data, one empty title leaves the layout gone for good. The simplest fix is to set it back to VISIBLE in the positive branch so both states are written explicitly. Just not hiding it would break the empty case, so that's not an option.

In the activity loop, I call floorActList.get(i).getFloorCommDatas().getTitle() straight away, which throws if either the entry or its common data is null. I'll skip such entries with continue instead of aborting the whole floor, so the remaining items still render. One thing I still need to check is whether later code in the loop assumes index i maps to a fixed child view, because a skipped entry might leave a stale view showing. A test should bind a titled floor after an untitled one and confirm the title bar reappears. It should also bind a list containing a null entry, and an entry with null common data, and confirm neither crashes.